Sharing a listing link through ShareUtils sends an intent with no MIME type. On devices with no handler for such an intent, startActivity throws ActivityNotFoundException and the app crashes. The share should work like the More tab's own share and reach SMS and mail apps.

ShareUtils.share builds an intent that puts the text in a "body" extra and the content plus URL in EXTRA_TEXT, then calls context.startActivity. It never calls setType, and the existing comment itself admits the consequence: nothing may match, and startActivity throws ActivityNotFoundException. Declaring "text/plain" is the natural fix. The payload is plain text, and SMS and mail share targets accept that type. I could instead wrap startActivity in a try/catch, but that only hides the failure. Declaring the type makes the intent resolvable. The extras stay as they are.

In MoreTabTest, the More tab share already asserts a "text/plain" type. I'll add a call through ShareUtils with the same URL and a short content string, then assert that the intent captured by AppHost.nextStarted() also carries "text/plain". This pins the type so it can't silently regress to an untyped intent.